The native express ad provider has fallen out of step with the shared bid ad source base class it extends. Its sibling ad sources (banner, native bid, interstitial) now use the base class's current members for ad parameters, load completion, listener callbacks, placement ID, bid token and application context. This provider still refers to the older names, so it no longer fits the base class. Bring it in line with the base class and its siblings, keeping the same loading, rendering, exposure and bid-reporting behaviour, so that the provider works under the shared ad source contract again.

The provider extends RewardVideoBidAdSource. It still reads the ad container from a `callback` field and in one place from `getCallback()`. It signals an empty or failed load with `notifyEmptyLoad()`, reports exposure through `adListener.onExposure()`, substitutes a `fallbackContext`, and builds `NativeExpressAD` from `posId` and an optional `extraInfo`. The sibling sources now use `adParams.getContainer()`, `finishLoading()`, `adListener.onAdExposure()`, `placementId`, `bidToken`, `getSourceName()` and similar. So the shared base was reshaped and this provider was left behind. Its references to the old names will probably not compile against the current base.

The fix is a straight mapping onto the members the siblings already use. The container comes from `adParams` in both the add-view path and the width calculation. The two dead-end load paths, `onNoAD` and an empty or null list in `onADLoaded`, call `finishLoading()` the way NativeBidAdSource does. Exposure goes through `onAdExposure()`, matching GdtBannerAd. The constructor choice keys on `TextUtils.isEmpty(bidToken)` and passes `placementId`, which mirrors NativeBidAdSource's use of `bidToken` with `NativeUnifiedAD`. I could add adapter methods to the base class that keep the old names alive, but the siblings have already moved over. Keeping two vocabularies would only hide which one is real, so I rename at the call sites instead.

Two spots need care. The context fallback now assigns `appContext` cast to `ContextWrapper`, because the `NativeExpressAD` constructor here takes that variable. The cast holds only if `appContext` really is a ContextWrapper. An Application object is one, but I should confirm how the base class fills that field. The surrounding condition is left as it is, and I only change what it assigns. In `notifyAdBid`, the debug log now reads the container through `getLoaderConfig().getContainer()`, while the rest of the class uses `adParams`. I still need to check that the two return the same object. If they differ, the log could name a different container than the one the ad was added to.

Edge cases stay as they are now. The early returns cover a view that already has a parent, null ad parameters, and a null container. The width falls back to 320 when the container is missing or measures zero inner width. Bid loss is reported with `reportBidResult("", 0, 3)` before load completion on the failure path. None of this logic changes; only the names it goes through do.

Other providers that still use the old names will need the same treatment, and some may not be updated yet. A test should check the following. An empty or null ad list, and a no-ad error, both end loading through the base completion path. Exposure reaches the listener's `onAdExposure`. The bid-token and plain constructor branches are chosen correctly. A container with padding yields the expected dp width, and the default is used when there is no container.